In the image view that draws ayah highlights, the methods that take a PageList call that parameter `pager`. A PageList holds the ayahs, their lines and the current page number, so the name makes readers think of a ViewPager or paging controller. The comments in the active-highlight code repeat the confusion, for example "null or empty pager". Please rename the parameter and reword those comments so they describe page data. Drawing behaviour must stay exactly the same. This is only about making the highlight code easier to read and maintain.

Three methods take a PageList and call it `pager`: drawLineRect, drawActiveHighlights and the public drawLineHighlights. In each one it is used only as a data source. The code calls getAyahs() to walk the segments and their lines, getCurrentPage() to decide whether the 420 vertical shift applies on pages 1 and 2, and getAyahs().get(0).getPage() to gate the right-edge and left-edge clamps. Nothing pages or scrolls through it. The name suggests a pager widget, and that misleads anyone reading the long nested conditionals in drawActiveHighlights, where `pager.getAyahs().get(i - 1).getLines().get(...)` appears many times.

I'm renaming the parameter to `pageData`. I considered renaming the PageList type itself, but that would touch every caller and other files, and this request is only about local readability. Parameter names are not part of the Java method signature, so even for the public drawLineHighlights no caller has to change. A rename like this should be whole-word and limited to these methods. I need to be careful not to catch other identifiers that might contain "pager". findStartX keeps its name and now receives `pageData` at both call sites, in drawLineRect and drawActiveHighlights.

Comments need the same care. The header comment of drawActiveHighlights talks about a "null or empty pager" and a "null segment in the pager", and the loop comment says "Iterates segments on pager". I'll change these to "page data" so the prose matches the code. I'll leave the other comments alone, including the one about the first segment's index being above 2 even though the code reads getPage(), because reworking comment accuracy is a separate job from this rename.

Behaviour must not move at all. Every expression stays the same apart from the identifier:
- the early return when the object is null or has zero ayahs;
- the 420 offset on pages 1 and 2;
- the endX > 940 and startX < 100 clamps;
- the +10 and -25 edges in drawLineRect;
- the sura-change gap rect.

That includes an existing hazard I'm not addressing here. The sura-change branch dereferences endSegment, and per the comment it throws if endSegment hasn't been set beforehand. The rename leaves that exactly as it is.

Nothing else should need to change. I should still check that no local variable or field named `pageData` already exists in these methods or in the class. If one did, the new parameter name would shadow it or fail to compile. The class itself is a reasonable place to look for that. After the rename, a search for `pager` inside these three methods should come back empty.

No new behaviour needs testing, but a regression check makes sense. Rendering highlights on page 1 or 2 and on a later page, with a selection that crosses a sura boundary, should give identical rectangles before and after. The build compiling cleanly with no unresolved `pager` references covers most of the risk.